Callback and argument names across the live view models are inconsistent. The same success or error handler is called successHandler in one place, success in another and onSuccess in a third, and view ids are passed as viewId. Align these names across the project so call sites read uniformly and match the shared helpers they call.

In LiveEndViewModel, followChannel and unFollowChannel are called with a named viewId argument. The success callback given to handleApiDefault is passed as successHandler, with the error lambda passed by position. Other view models call the same kind of helper with success and failure, or onSuccess and onFailure. The naming drifts from file to file. The shared helpers are being renamed to channelViewId, onSuccess and onError, so every named-argument call site has to follow or it stops compiling. Keeping the names at the call sites means the signatures stay the real source of truth, which I prefer to adding aliases or overloads.

Here I rename the arguments to channelViewId and onSuccess. The trailing positional error lambda can stay as it is, though a named onError would be clearer. Kotlin allows positional arguments after named ones only if the named ones sit at their own positions, so I still need to check the parameter order. LiveReserveViewModel's waitLive moves to onChanged and onError. I still need to search the whole project for every other caller. Nothing changes at runtime, so a successful build plus the existing follow and load tests are enough.